On the ringtone list, choosing Delete from a song's menu does nothing on Android 11 and later. The app may no longer remove the file on its own there, and this screen never asks the system for permission. The song stays on disk and in the list, and the user gets no feedback. Delete should ask the user through the system's delete confirmation. If the user allows it, the song should leave the library, the saved playing queue and the open lists, with a success message. If the user declines, or the request cannot be made, a failure message should appear and the song should stay.

Right now `onDeleteSong` in this fragment is empty. It is one of three callbacks whose comment says they do nothing on this screen. Going by the adapter's contract, up to Android 10 the adapter deletes the file itself, so the gap is above that. The fragment is told about the delete and ignores it, and nothing else asks MediaStore for consent. The only result `W` handles today is 842, the return from the write-settings screen opened in `onSetRingtone`.

On newer Android versions, deleting a file the app does not own requires a user-approved MediaStore delete request, and the answer comes back as an activity result. So I need two pieces. The first fires the request from `onDeleteSong`. The second, in `W`, finishes the cleanup only when the result is `RESULT_OK`. The request needs a content URI, and I have a problem there. Rows that the cutter saves carry no media id, so `song.id` cannot be trusted. `setAsRingtone` already deals with this by looking the id up by path, so I follow the same pattern with `MediaAdsHelper.getSongIdByPath`. Then I build the URI with `PlaybackHelper.getMediaContentUri(songId, 2)` and pass it to `MediaAdsHelper.requestDeleteMedia` with request code 741. That helper returns false when no request went out. In that case I show `delete_fail` immediately so the tap is not silent.

The result arrives later, so the track has to outlive the call. I keep it in a new public field, `pendingDeleteSong`, next to `selectedSong`, which exists for the same reason with 842. In `W` I add a 741 branch. On `RESULT_OK` with a pending track, I remove it from `MyApplication`, open a `SongStore`, call `deleteSongFromAllTables`, and close the store. Next I load the saved playing list and drop the first entry whose path matches, then save the list. If shuffle is on, I start `SongService` with `ACTION_REFRESH_LIST_SHUFFLE` so the shuffled order follows. After that I send message 10 to `MainActivity.mainHandler`, if it exists, to reload the open lists including this one. Last, I show `delete_successfully` and clear the pending field. Any other outcome shows `delete_fail`.

There are a few edge cases. `loadPlayingList` may return null, so the loop guards for that. Matching is by path, not id, for the same reason the lookup is. The handler may be null if the main activity is gone. A cancel leaves the song in place and shows `delete_fail`. The comment on the remaining two callbacks changes to say two instead of three. The new code needs imports for `Activity`, `MyApplication` and `SongService`.

I could also re-query the list directly in the fragment instead of going through message 10. The handler already reloads every open list, though, and other screens that show the song need refreshing as well. Duplicating that logic here would let them drift.

A test should copy the sample music into a temporary folder so the real resources survive. It then adds a ringtone for one path, opens the ringtone list and taps Delete in the sheet. It should confirm that a `CREATE_DELETE_REQUEST_CALL` pending intent was issued, and read the URI from its clip data. When 741 comes back as cancelled, the latest toast must be `delete_fail` and the row must still be there. Then the test deletes that URI through the content resolver to stand in for the consent screen, expecting one row. After a 741 `RESULT_OK`, the toast must be `delete_successfully` and the fragment's song list must be empty.